The engine models such as MineModel return a type named `c_2` from package `e.a`. That name is unclear and doesn't read as anything callers recognise. Presenters should get plain RxJava `Flowable` streams, so the network layer is readable and works directly with standard Rx operators.

Today MineModel's getUserInfo, sign and getSignConfig each pass the id from UserInfoManager to a `request` call and return `c_2<ResultInfo<...>>`. The name `c_2` says nothing about what it is. Callers probably already treat it like a Flowable, subscribing and switching schedulers. I'll switch the import to io.reactivex.Flowable and change only the declared return types. The payloads stay as they are, including getSignConfig returning UserInfo rather than UserSignInfo.

This only compiles if `request`'s methods return Flowable. That interface still needs a look and may need the same switch. The same edit applies across the other engine models. VersionModel and PrivateSecModel also import BaseModel from lib.network.http.core, which I'll move to app.core.common.net.base.model. I'll also check presenters for any remaining `e.a` references. A build plus a smoke test that getUserInfo still emits a ResultInfo<UserInfo> for the current user id is enough.